The certificate add/edit screen passes raw integer IDs to painterResource and stringResource. This affects the file and chevron icons in the document preview row, the snackbar messages for an oversized file and for a generic error, the consent checkbox label, the save button text, and the upload hint. Those numbers are unreadable, they break whenever resource IDs are regenerated, and nobody can tell which text or icon is meant. Every one of these lookups should refer to its resource by name. What the screen shows and how it behaves should not change.

Right now DocumentPreviewSection loads both of its icons through painterResource with bare integer literals. The snackbar's when over AddOrEditCertificateViewModel.NotificationType maps each case to an integer. BottomActions and FileSelectionSection also pass literal integers to stringResource. Those values are generated resource IDs, and they are only valid for one particular build of R. If resources are added or reordered, they can quietly point at the wrong drawable or string, or at nothing at all. They also give a reader no hint of their meaning. The same habit shows up elsewhere in the project, in the explore list and in an Intent flag literal, which are being cleaned up alongside this.

My plan is to switch each literal to its symbolic reference. That means R.drawable.ic_file and R.drawable.ic_chevron_right for the icons. The strings become R.string.certificate_file_too_large, generic_error_try_again, certificate_consent, certificate_save and certificate_upload_hint. FileSelectionSection already uses R.string.upload_document, so an R import that resolves string names is probably in scope already. I still need to check that the drawables resolve through the same R. If they live in a design-system module, they would need an aliased import, the way another file pulls in DesignSystemR. I also need to confirm that each name maps to the same content the old integer did. Otherwise the screen changes its text without anyone noticing.

A plain symbolic reference is better than keeping the numbers with comments beside them, because the compiler then checks every reference. The snackbar when must stay exhaustive over both notification types. Nothing about state, keys or enablement changes. A test should render the screen and assert the visible save and consent labels, plus the upload hint. It should also trigger both notification types and check the snackbar text against the named strings.